The scrap widget factory class is called ScrapWidgetFactory2. The trailing "2" says nothing about what the class is and makes every call site and the DI module harder to read. I want the class to have a clear, descriptive name that is used the same way everywhere it is looked up or built. Behaviour must not change.

Today every consumer but one gets the factory from ServiceLocator with the collage id string as the key. That includes this share dialog, SharePreviewPresenter, GlFilterBase, DrasaLorInitHelper, DrasaLorPresenter, ImageExporter and SketchPickerAction; the PhotoEffectActivityTest instead gets it from Koin's GlobalContext with the collage id string as a parameter. The editorModule builds it from a collageId parameter, using a ScrapSizeProvider and a CacheChecker. The class name is the only problem. The "2" suffix hints at a second version, but nothing in these places uses an alternative, so a plain rename to ScrapWidgetFactoryImpl fits. Adding a typealias or keeping the old class next to the new one would just keep the confusing name in use.

The lookup is typed, so every call site has to change together with the Koin factory definition. Otherwise the build fails at compile time, because the old class name no longer exists. The KDoc in editorModule also names the class and needs updating. SketchPickerAction uses the class-literal overload, which has to be caught too. Any other references, such as tests, probably need the same sweep. Existing tests that resolve the factory by collage id should keep passing.